The native-library readiness check can crash when the router reports its result with a missing or non-Boolean success value, and the file no longer fits the updated listener and voice-init APIs. The check should simply count as failed in that case, and the sequential preparation should still run.

Today checkSoAndNotify hands checkSoReady a bare lambda and casts success with a hard cast to Boolean, so a null or another type from the router throws instead of reaching onPrepareSoResult. EventListener now probably takes a type parameter, so checkSoReady should accept EventListener<*>, and the caller should build an explicit EventListener<Any?> instead of relying on SAM conversion to a raw type. Inside it, a safe cast that falls back to false reports a failed check rather than crashing. I prefer this to tightening the listener type to Boolean, because whatever fires the callback through the router may send other values.

prepareAllSequential should get the voice init Observable from LiveVoiceModel through initWorkerThreadObservable instead of toInitObservable. It probably needs a look whether that method runs init on another thread. The concat order stays the same, so a failed library check still means voice init never starts. Tests should check that a null or non-Boolean success gives a false result, and that true still comes through as success.